The menu item count picker callbacks declare their product and customization option parameters as non-null. Callers can hold nullable models, so invoking the listener needs forced unwrapping or can crash. The listener should accept missing models so every caller and implementer handles them gracefully.

DCMenuItemCountPickerListener has five callbacks: onPlusClicked, onMinusClicked, onAddClicked, onMinusClickedOption and onPlusClickedOption. All of them take non-null DCMerchantMenuSectionProduct, DCMerchantMenuCustomizationOptionItem or DCMerchantMenuCustomizationOption. The code that fires these callbacks probably holds the bound model as a nullable field. With non-null parameters, it has to use !! or skip the call, and a null model then turns into a crash. I'll make every parameter nullable. That pushes the null decision to the implementers, which already route products into viewModel methods such as handleMenuItemDeSelection. I'm not adding a guard at each call site, because that would drop clicks silently and scatter checks around.

Kotlin requires override signatures to match exactly, so every implementation has to change with the interface. That includes DCCheckoutItemAdapter and AdaptorDCMerchantMenuProductSectionItems, plus any others. I still need to check that the viewModel methods receiving these values accept nullable arguments. A test should invoke each callback with null and confirm nothing throws.